In the found-weibo list, the two online-comment row types (the regular one and the bottom one) misbehave when a comment has no user info. Tapping the avatar still tries to open the personal detail screen with nothing to show. Because rows are recycled, a row whose user has no usable nickname (missing, empty or the text "null") also keeps showing the name from whatever comment the row held before. I want a tap on the avatar to do nothing when there is no user. I want the name area to be blank when there is no valid nickname.

In getView, the online-comment branch and the bottom online-comment branch each set an avatar click listener. The listener logs, builds an Intent for MainFragmentMainPersonalDetailActivity and starts it, and it never checks userinfo. The image code already handles userinfo with no image by loading the default avatar. The listener, though, uses userinfo from inside the callback, so a missing user probably leads to a failure or an empty detail screen. For the name, the code calls setText on userNameTextView only when userinfo is non-null and the nickname is non-null, not empty and not "null". The comment in the first branch even says that such a nickname leaves the view "as it was". With ViewHolder recycling, that means the old row's name stays visible.

The fix is small and local to each branch. In both onClick bodies, right after the log call, I return early when userinfo is null, so no Intent gets built. Before the nickname check I clear userNameTextView with setText(""), so the valid-nickname path overwrites it and every other path leaves it blank. I prefer resetting first over adding else branches at each level of the nested condition, because one reset covers the null-user case and all three bad-nickname cases. I'll update the existing comment to say the view is left empty. The bottom branch has no such comment, so it only needs the reset.

A test should bind a recycled holder first with a named user and then with null userinfo, and then with a "null" nickname. In each case the name text should be empty afterward. It should also check that clicking the avatar with null userinfo starts no activity.